New tests are needed for the settings screen, covering log out and change password. Each of them has to start from a logged-in session. Today the only way to log in through the real login screen exists inline inside the account tab test, so it cannot be used from other test classes.

Right now theAccountTabShowsTheUserAndOpensItsRows handles login by itself. It sets the "city" preference to 上海, starts the AppRunner, fills in the login screen with the seeded 13800138000 and secret123, clicks login_btnsure, and then waits until the login activity is finishing. The upcoming settings/log-out test and the change-password test both need that exact state. Copying the sequence into each of them would let the login flow drift apart between tests.

My plan is to move those steps into a public static logIn(AppRunner) on AccountTabTest and have the existing test call it. Since it takes the runner as a parameter, each test class can keep its own field and tearDown. The assertTrue on isFinishing goes inside the helper, so any caller fails as soon as login breaks. The existing test should behave the same as before. The new tests then need to cover the server call for log out, the cleared session and token store, the rejection of mismatched or short passwords before anything is sent, and the actual password change on the server.